The edit-company-address screen gets its reverse-geocoding helper, getAddress, from the dynamic form's ui_components package. A general address lookup should not depend on a form-rendering package. The screen should use a shared utility home instead, so other features can reuse it and it keeps working while the dynamic form code is reorganised.

Today this fragment imports getAddress from mobi.ixtevan.raylibrary.dynamic.ui_components. It sits next to the map pieces it also uses: LocationListener, MapsMode and SelectLocationGoogleMapFragment. The helper itself is a plain Kotlin utility, not a form component. Other ui_components classes are being moved or rewritten, for example the DynamicFieldView base class, so the helper is moving to mobi.ixtevan.raylibrary.utils.kotlin. That way it no longer rides along with that package.

In this file I only change the one import. How getAddress is called stays the same, assuming its signature is unchanged in the new location; I still need to check that. The map imports stay where they are. I also need to find every other caller of the old package-level getAddress and repoint it, or the build breaks. A compile of the module is the main check here. A test that calls getAddress from the utils package with a known location would confirm the behaviour is unchanged.